When a firmware update is requested with a download location containing shell-special characters such as `&`, `;`, `?`, spaces or quotes, the stored update location is split or mangled. The exact URL must be recorded verbatim so an interrupted OTA can resume from the correct address.

Today, when the update record lacks `updateLocation`, the code fills `CommandUtil.setUpdateUnchanged` with the raw `updatelocation`. It does the same for the retries, interval and retrieve date, joins the pieces with semicolons and runs them through `MyUtil.execLinuxCmd`. The shell therefore sees the URL as bare text. A query string with `&` backgrounds part of the command, and a `;` ends it early. Spaces or quotes change what gets written. I want a small helper that wraps the value in single quotes and writes any embedded single quote as `'\''`. I apply it only to the location. The other three values are probably numeric or date strings.

Writing the file through Java I/O would avoid the shell entirely. However, every neighbouring step here (cat, echo, sync) is a shell command, so I keep that pattern. The same construction recurs at other call sites in this code, and each one gets the same quoting. I still need to check that the `setUpdateUnchanged` template does not already put quotes around `%s`, because quoting twice would store literal quotes. Tests should cover a URL containing `&`, `?`, `;`, spaces and a single quote, and confirm the value lands verbatim under `updateLocation`. They should also confirm that the later `contains("updateLocation")` check and the resume path still read it correctly.